The image-list bottom sheet is tied to base classes and lifecycle types with unclear short names. It also rebuilds view-model lookup by hand: store keys, a static factory, and clearing the old model. That duplicates library behaviour, is hard to read, and breaks whenever those types move. The screen should sit on the standard AndroidX and Material components. It must still share the command model with the host activity and keep its own list model scoped to itself. When the sheet opens it should show the stored images, not wait for some later change to trigger a load.

Right now `ImageListFragment` extends a class named `i`, and its holder and adapter extend `RecyclerView.x` and `RecyclerView.a_2`. In `onViewCreated` it gets two view models by hand. For the shared one, it takes the activity's store, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `CommandViewModel`, and looks that key up. If the stored object is missing or of the wrong type, it makes a new one through a factory and puts it in the store, calling `onCleared` on whatever it displaces. The fragment-scoped `ImageListViewModel` follows the same steps against the fragment's own store. It uses a static factory `A.a` that is created lazily from the application, and it throws its own `IllegalStateException` messages when the activity or application is missing.

All of that is what the lifecycle library's provider already does. The comment even warns that every other lookup must build the exact same key string to get the same instance. That is a fragile contract to keep by hand. The companion classes are moving to the library types at the same time. `CommandViewModel` now extends `ViewModel` and holds a `MutableLiveData<Pair<Integer, Object>>`, `ImageListViewModel` extends `AndroidViewModel`, and `GridImageAdapter` uses `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So this fragment has to follow, or it will no longer type-check against them.

I'll make the fragment a `BottomSheetDialogFragment` and use the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names. For the shared model I call `ViewModelProviders.of(activity).get(CommandViewModel.class)`. The provider uses the same default key scheme, so other code that asks the activity's provider for `CommandViewModel` gets the same instance. For the list model I pass `ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication())` to `ViewModelProviders.of(this, ...)`. The factory's `getInstance` is a reused singleton, which is what the lazy `A.a` did by hand. I'm choosing `ViewModelProviders.of` over building a `ViewModelProvider` directly, because the existing `h.a` null-check messages already spell out "ViewModelProviders.of(ac…" and "ViewModelProviders.of(th…". The local variable type becomes `FragmentActivity`, since that is what `getActivity()` gives and what `of` accepts.

Edge cases: the activity null check stays, so a detached fragment still fails early in `onViewCreated`. I drop the hand-written application check and rely on the provider and factory. Those probably have their own guards, though it's worth a look at what they throw. `CommandViewModel` has a no-argument constructor, so the activity provider's default factory can build it. `ImageListViewModel` needs an `Application`, which is why it gets the application factory explicitly.

The other gap is that nothing in `onViewCreated` asks the list model to load. The list probably stays empty until something like `addFolder` or an insert queues a reload. I'll call `imageListViewModel.refreshList()` right after getting the model, so the stored rows appear when the sheet opens. That refresh runs on the model's executor. A comment in the class notes that up to three tasks run at once and can post results out of order, so a refresh started here could finish after a later one. The observer just takes whatever list arrives last. I'm leaving that ordering as it is here, but it should be kept in mind.

A test should check several things. An activity and this fragment must get the identical `CommandViewModel`. Two instances of the fragment must get distinct `ImageListViewModel`s, each of which survives a configuration change. Opening the sheet over a database with rows must fill the grid without any further action. Tapping a cell must still post a pair of `CLICK_IMAGE_ITEM` and the item to `command`.